The launcher's video error handler and the listener that forwards to it name their integer parameters "i" and "i1". This hides that they are MediaPlayer's error "what" and "extra" codes. The names should say what the values mean, with no change in behaviour.

In the launcher activity, onVideoError takes (MediaPlayer, int i, int i1), and the lambda passed to videoView.setOnErrorListener forwards the same opaque names. The method calls skipToNext and returns true, so the error counts as handled and the completion listener does not open the next screen a second time. The names tell a reader nothing. The Android error callback delivers a "what" code and an "extra" code, so I rename both the method parameters and the lambda parameters to what and extra. That keeps the call site and the method consistent. Neither value is read today, so only the names change.

This fits a wider readability pass in which the video edit activity also drops a redundant cast and swaps literals for named constants. There is no runtime behaviour to pin down with a new test. The existing behaviour worth keeping covered is that an error still skips ahead exactly once.